The animation listeners in BaseActivity2 use the placeholder parameter name arg0 in every callback, so it is unclear what the argument is. The same kind of placeholder naming shows up in the activities built on it and in the comments adapter. The names should say what they hold, in line with the Portuguese naming used elsewhere in the file, so the chained animation code is easier to read. Behaviour must stay exactly the same.

In BaseActivity2 there are three chained animations: animacao_ida_esq, animacao_ret_esq and animacao_ret_dir. Each has an anonymous Animation.AnimationListener. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd starts the next animation on img: ida_esq goes to ret_esq, ret_esq goes to ret_dir, and ret_dir goes back to ret_esq. In every override the parameter is called arg0, which is the default name an IDE generates and says nothing about the value.

I'm renaming the parameter to animacao in all nine overrides. That matches the Portuguese names around it and says the argument is the Animation being reported. None of the bodies read the parameter, so the rename is purely cosmetic. I could refactor into a shared listener helper that removes the repetition, but that goes beyond a naming cleanup. Here I only want to change names.

The same cleanup applies to related files. ExecutaTimersActivity, which extends BaseActivity2, gets animacao in its listener. Its CountDownTimer.onTick parameter becomes millisUntilFinished, and I update the "< 4000" check, the minute/second arithmetic and the example comment to match. The caught exception in MidiasActivity becomes e. In ComentariosPostAdapter, the constructor parameter Comentario, which clashes with the type name, becomes comentarios, and the local variable min becomes idAcademia. No new behaviour needs a test. A build plus a quick manual check that the animation chain and countdown still behave the same is enough.